Hand categories are sometimes wrong. A hand text that only mentions a rank name gets ranked as quads or trips: "Pair of Fours", "Fours Full of Kings", "Two Pair, Fours and Threes" and a "Four High" hand all count as four of a kind. Separately, a pair with the board's lowest card is never called "Bottom Pair". Both the ranking and the labels should be correct.

The category ranker tests the hand text with contains("Four") and contains("Three"). Any description holding those substrings therefore lands in category 8 or 4. That includes "Pair of Fours", a full house written "Fours Full of ...", a two pair naming fours, and a high-card text like "Four High". Quads and trips are written with the count word first and a space, as in "Four Kings" or "Three Fives". So I'll require the text to start with "Four " or "Three " and exclude "High" right after, using matches with a negative lookahead. A plain startsWith would still misread "Four High". The required space also keeps "Fours Full" out, since that has no space after "Four". Category 4 already sits after the Full check, but the same form keeps the two rules consistent.

The pair-position code labels "Bottom Pair" when pairRank is less than the minimum community rank. That is an underpair, not a pair with the lowest board card, and a real bottom pair falls through to the generic "Pair of Xs" label. Comparing with equality fixes it. An underpair then probably gets the generic label, which seems right. Tests should cover each mis-ranked text and check that quads and trips still rank, and that bottom, top and middle pairs are labelled correctly.